The task-broadcast service starts in the foreground with a bare number as its service type. Readers cannot tell which type is meant, and the calendar services repeat the same number. The type should be named in the code, with no change in behaviour.

In onStartCommand, TasksBroadcastExecutor calls ForegroundServiceStarter.startForeground with the provider label and a literal 1024 when the intent is non-null. Null intents skip the foreground call and are still queued for handleIntentAndStop. The 1024 is the bit for the system-exempted foreground service type, so I want the platform's ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED in its place, with the import. The value stays the same, so runtime behaviour should not move. The null-intent path and the executor hand-off stay as they are.

I could add a local constant, but the SDK name already says what the bit means, and that makes it easy to check against the manifest. BrivaVikService and AlertService pass the same literal through CommonUtils.startCalendarForegroundWithIds, so I change them too. The manifest's foregroundServiceType for these services still needs a look to confirm it declares systemExempted. A test should pin down that the type argument passed for a non-null intent equals the system-exempted constant, and that a null intent triggers no foreground call.